The user detail screen no longer compiles against the current shared UI and theming APIs. Those APIs renamed their dialog, scroll-listener, theming and progress-dialog entry points, and this activity still calls the old names. The screen must build and behave as it does now. It shows a progress dialog while a redeem code is exchanged. The exchange sheet opens below the top panel. Skin-aware backgrounds are reapplied on theme change. A scroll gesture on the page refreshes the balance. Other screens are already moving to the same names, so this one must follow or the app build stays broken.

Activity_UserDetail implements OverScrollView.OnOverScrollListener and refreshes the balance from its onRefresh() callback. It sets up the exchange sheet with BottomDialog.setTopDrawable and setWindowLayout. It overrides applySkin() from BaseActivity and calls it during initialization, just before requesting the user info. When a code is redeemed it creates its progress dialog through DialogFactory.showProgressDialog. The shared components have been renamed underneath it, and every one of these call sites now points at a name that probably no longer exists. Other callers are already being moved the same way: BookCoverEditor now uses setContentBackground and setPosition on BottomDialog, where it used to call setDialogBackground and setWindowLayout.

The fix is a straight rename with the arguments kept as they are. The listener interface becomes OverScrollView.OverScrollListener, and the balance refresh moves into its onLoadMore() callback. The theming hook becomes applyTheme(), both as the @Override and at the call in init. This matters because keeping a private applySkin() beside it would leave the hook silently unused. The sheet's top drawable goes through setContentBackground, and its placement goes through setPosition(Gravity.TOP, offtop, curHeight, true). The offtop calculation stays the same, including the status-bar addition on SDK 19 and above. The progress dialog comes from DialogFactory.createProgressDialog.

I could keep thin adapters that forward from the old names, but other callers are dropping them too. Two dialog methods collapse into setContentBackground. Mixing old and new names would keep the shared API split in two. The one real semantic risk is the progress dialog. I can't tell whether createProgressDialog also shows the dialog the way showProgressDialog presumably did, so I need to check that. If it doesn't, the redeem flow would run with no visible progress, and dismissing progressDialog later should still be harmless. Likewise I should confirm that onLoadMore is the callback fired for the gesture this page relied on for refreshing. If it fires on a different overscroll direction, the balance refresh would move to a different gesture.

Beyond this file, any other implementer of the old listener or theming hook needs the same treatment. The build will find those. For testing, the useful checks are these. A manual or instrumented check that applyTheme runs on create and repaints the backgrounds. A check that the exchange sheet's top edge lines up under the top panel's first child, with and without a translucent status bar. A check that a progress dialog is visible while request 5 is in flight. A check that the scroll gesture triggers refreshBalance.